The game code keeps comparing boolean fields against literals: `MainMenue.SoundSelected != false`, `Globals.playing == true`, `finalEnemy == true`, `VibrationSelected != false`, and similar. It also spells out `java.lang.Exception` in a throws clause. All of this works, but it is noisy and harder to scan. Style checkers flag it too, and it invites the classic `=` versus `==` slip. I'd like these conditions written in plain idiomatic form across the level canvas and the related sound, cutscene, level-data and enemy code. Game behaviour must not change: sound, vibration, the game loop and final-enemy handling should act exactly as before.

In the level canvas, several conditions test a boolean against a literal. The game loop runs while `Globals.playing == true || Globals.explosionAnimation < Globals.maxExplosionAnimation`. The level player starts and stops only under `MainMenue.SoundSelected != false`. After the final enemy hits the player, vibration and the hit sound are gated on `!= false` checks. Mega crush treats an enemy differently when `Enemies[i].finalEnemy == true`. The constructor declares `throws java.lang.Exception`. Each of these is just the bare boolean or its negation written the long way. The fully qualified `Exception` adds nothing because `java.lang` is always imported.

The fix is to write `x` for `x == true` and `x != false`, and `!x` for `x == false`. That is exact for primitive booleans. It would still be exact if any of these fields were `Boolean` objects, because the literal comparison would unbox and the bare form would too. So I do not need to confirm that `SoundSelected`, `VibrationSelected`, `playing`, `finalEnemy`, `active`, `destroyable` and `invalid` are all primitives. I am keeping the operator order and the short-circuiting as they are. In the loop and the sound checks, `||` and `&&` keep their operands in the same order, so the null checks on `SoundManager` players still guard the `start()` and `stop()` calls. The one edge worth a moment is the loop condition. It must still keep running after `playing` turns false, until the explosion counter reaches its maximum, and the rewrite leaves that logic intact.

The same pattern appears elsewhere, so I'll apply the same rewrite there. In `SoundManager`, the early returns become `!MainMenue.SoundSelected`. The cutscene music setup, the `FINALENEMY` and `WARNING` cases in `LevelData`, and the `EnemyShip.hit` checks on `active`, `destroyable`, `invalid` and `finalEnemy` get the same treatment. In `CombatManager` there is a throwaway local `Ship s` used once to read `points`, and reading `Globals.ownShipSprite.points` directly says the same thing. Other files likely carry the same idiom and should be swept too.

Since nothing should change in behaviour, tests should confirm that nothing has. With sound off, no players are created and no sfx plays. With sound on, level, warning and boss music switch as before. Vibration fires only when it is selected. The loop keeps running through the explosion phase after `playing` becomes false. A final enemy still takes the half-hit-points damage from mega crush.